The DI setup code refers to the same classes by several different names through type aliases: SavedStateHandleTypeToken, ServiceProvider and ViewModelModuleInit. This makes it harder to follow what is actually bound and built. Call sites should use the real class names so the code reads directly.

Right now this file declares three aliases that add no behaviour. SavedStateHandleTypeToken points at SavedStateHandleTypeReference. ServiceProvider points at SavedStateHandleCreator, the creator that returns the bound SavedStateHandle. ViewModelModuleInit points at DiBindingInitializer. SavedStateHandleInitializer uses the first two, and its comment talks about "a new ServiceProvider". DiViewModelFactory2 builds its child DI with ViewModelModuleInit. A reader has to resolve each alias to see which type really gets bound, and "ServiceProvider" in particular suggests something broader than it is.

I'll delete those three aliases and change the users to the real names. SavedStateHandleInitializer will construct SavedStateHandleTypeReference and SavedStateHandleCreator, with its comment updated to match, and DiViewModelFactory2 will construct DiBindingInitializer. The SavedStateViewModel alias stays, since it names a real choice about which view model is resolved. Because aliases only rename, behaviour does not change. The one risk is some other file still using a removed alias, so I need to search the whole project and rebuild. Existing tests that resolve a SavedStateHandle through the child DI should still pass.